The calculator disguise screen on the launch activity handles operators badly. Pressing a second operator after "5 + 3" just appends it, and the result can no longer be evaluated. Backspace after an operator removes only one character of the spaced operator, which leaves broken input. An incomplete expression such as "5 + " is not recognised as missing its second number. A chained operator should first compute the pending result, so "5 + 3" then "+" shows "8 + ". Backspace should remove a whole operator at once. The activity also needs to build against the relocated utility packages.

In disguise mode the calculator builds its expression by appending keys to etInput. Operator keys start with a space, so an expression reads like "5 + 3". The evaluation finds the first space with indexOf, takes number1 before it and the operator one character after it, and takes number2 as everything from index + 2 onward. That substring still begins with the space that follows the operator. For "5 + " it comes out as a lone space rather than empty, so the `!number2.equals("")` guard passes even though there is no second number. Trimming number2 before the guard fixes this. A dangling operator then fails the guard, and "5 + 3" still yields "3".

Chaining is the bigger problem. onKeyPress simply appends the key, so "5 + 3" followed by " + " becomes "5 + 3 + ". The parser only looks at the first space, so number2 becomes "3 +" and the calculation cannot work. I could teach the parser to handle several operators, but a disguise calculator only needs the behaviour of a pocket calculator. That means resolving the pending operation when a new operator arrives. So in onKeyPress, when the key starts with a space and the current text already contains a space, I run the existing evaluation first. That is the same routine the equals path uses, and I refer to it as evaluateInput. I then re-read etInput and append the new operator to the result. The result is "8 + ", as a user would expect.

Backspace has a matching flaw. It always cuts one character, so deleting after "5 + " leaves "5 +". The next key then lands right after the "+" with no space, though the index + 2 parsing still reads it as the second number. When the text ends with a space, the last thing typed was an operator key, so I cut three characters and go straight back to "5". The length-1 branch stays as it is. Any text ending in a space has at least the three operator characters, so the substring cannot go negative. I still need to check what the evaluation leaves in the field when it meets "5 + " and a second operator is pressed. If it leaves the text unchanged, a doubled operator could appear.

The remaining changes are mechanical. ChannelUtils and DeviceUtils are no longer at their old package. The channel lookup in checkPolicyThenAdvert now reads its metadata through AppInfo, and DeviceUtils comes from kit.module.base.util. While I am in the file I rename the view and state fields so they describe what they hold. normalRoot becomes splashView, rlContent becomes adContainer, confirmButton becomes skipButton, advLaunchNum becomes launchNum, isActivityPaused becomes paused, and advertShowing becomes adShowing. These names are used in initViews, loadLayout, checkDisguise and the onPause/onResume logging. I also need to update the declarations, and any other references, so the renamed fields still compile.

checkDisguise keeps its branching. If disguise mode is 0, the splash is shown and the calculator hidden, and a non-zero launchNum goes to updateAdvert while zero goes to checkPolicyThenAdvert. Otherwise the calculator is shown instead. The renames should not change any behaviour there.

Tests should run the activity under Robolectric against the stub server, with is_disguise set so the calculator shows. They should check that "5 + 3" followed by an operator key yields "8 + ", and that backspace on "5 + " gives "5". They should also check that evaluating "5 + " with no second number does not produce a result or crash. The splash-side tests for the privacy dialog and the first-start account still need to pass, to confirm the import moves and renames left that flow intact.